The My Orders and coin account tests still check things the screens no longer promise: some rows hiding the copy-express or bottom button, product taps opening product detail, and the home tab being hidden. They should check only current behaviour so the suite reflects the real app.

In the orders test, the refused row asserts that copy_express_no is GONE. The waiting row asserts that bottom_btn is GONE, and clicking product_info_box must start ProductDetailActivity. The coin account test also expects a product tap to start ProductDetailActivity, and it asserts that HomeFragment in main is hidden. These checks probably no longer match the screens, likely because product navigation and button visibility rules have changed. I still need to confirm that against the adapters before dropping anything.

I would rather delete these assertions than rewrite them to new expectations. Each one pins a detail that is either going away or not a stable contract. Guessing a replacement would just swap one brittle check for another. The rest stays as it is: the toast text, the clipboard contents, "订单处理中", "兑换成功，等待发货", the ExchangeTipDialog, the btn_goto_home visibility and the paging waits. Together those still cover the copy, dialog and pagination paths that matter.